The in-app billing types currently sit inside the game's scene package next to GameManager, even though they are not scene code. Move them into their own billing package so that billing is kept apart from game logic. The purchase, consume and setup handlers should keep behaving exactly as they do now.

Right now PurchaseFinishedListener imports IabResult, Purchase and OnPurchaseFinishedListener from com.quanenex.adventure.game.arcade.scene, the same package as GameManager. That package is about game scenes, and it probably ended up holding the billing helper types by accident. I plan to move these types into a separate billing package. This is a relocation plus one interface rename. The handler bodies don't change, and the GameManager import stays where it is.

As part of the move, the purchase callback interface gets the name OnIabPurchaseFinishedListener, so PurchaseFinishedListener has to implement that name from now on. The consume and setup listeners only need their imports pointed at the billing package. Their own interface names do not change. Anything else that still imports the old scene-package types, including the IAB helper and the activity, will fail to compile until it is updated. A build is the main check. A small test that checks PurchaseFinishedListener can be assigned to the billing interface would lock that in.